Tapping a bank in the bank list currently opens the LPG gas booking screen. The wanted outcome is for it to open the gas recharge screen that the rest of the recharge flows now use. That way gas bookings made from the bank list go through the same form as the other recharges.

Today `BankListAdapter` binds a click listener on each row's `linearLayout`. The listener builds an Intent to `LPGasBookingActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The recharge screens are moving into the `RechargeActivity` package around a shared recharge form, so gas belongs on `GasRechargeActivity`. The simplest fix is to retarget that Intent and swap the import. I keep the flags as they are: the adapter may be handed a non-Activity context, and CLEAR_TOP still stops duplicate gas screens from stacking.

I still need to check a few things. Whatever extras the rest of the listener puts on the Intent must be ones `GasRechargeActivity` reads. `GasRechargeActivity` must be declared in the manifest. Any remaining references to `LPGasBookingActivity` need review.

A test should tap a bank row and assert that the next started activity is `GasRechargeActivity`, and that the flags are unchanged.